The specialist repository fetches specialists through an older request pattern. It reads the response off the service object and wraps it with an unclear `kotlin.reflect.p_2` import. The other repositories are moving to a shared call-based result conversion, and this one should use it too, for consistency and so results map uniformly. Cancelling requests should go through the same cancellation path the other repositories use.

Right now `getSpecialists` does three things on the IO dispatcher. It builds the request from `specialistService.api.getSpecialists(packageIds)`, hands it to `specialistService.execute(response)`, and then wraps `specialistService.result()` in `p_2.P`. Where `p_2` comes from, and what it does, is unclear. The same pattern is being replaced in the appointment, coupon, member, speciality and cancel-appointment repositories. I want this file to match them. I store the call from `specialistService.service.getSpecialists(packageIds)` on `specialistService.call`, then return `toResult(specialistService.call)` from `withContext`. The `packageIds` argument still goes through unchanged, and the return type stays `Result2<SpecialistsModel>`.

`cancelRequests` moves from `cancel()` to `cancel2()`, in step with the others. Whether `cancel2` actually stops the stored call still needs a look. Because the call sits in shared mutable state on the service, two concurrent fetches could overwrite each other, just as `result()` could before. A test should check that success and error responses map to the expected `Result2`, and that cancellation reaches the in-flight call.